The vertical axis renderer is built on a set of local chart types: its own base renderer, vertical axis, viewport, transformer, helper utilities and side/label-position enums. The rest of the code, such as the bar/line highlighter and the viewport runnable, now works directly against the MPAndroidChart library's classes. As a result, this renderer cannot be given the library's YAxis, ViewPortHandler or Transformer, and it does not fit the library's renderer hierarchy. The renderer should accept and extend the library's own types and keep drawing labels, the axis line and grid lines exactly as it does now.

Today this renderer extends a local AxisRendererBase. Its constructor takes a ChartViewPort, a VerticalAxis and a ValueTransformer. It sizes the label paint through ChartUtils.convertDpToPixel and measures label height with ChartUtils.calcTextHeight. It picks text alignment and x position from AxisSide and LabelPosition, and it converts y values to pixels with transformer.valuesToPixels. Every placement, including the clip rect, the grid line ends, the label x position and the axis line, reads contentRect off viewPortHandler through a cast to ChartViewPort. The drawing logic is sound. The trouble is the types it is tied to, which no longer match what neighbouring classes use. The highlighter now takes a BarLineScatterCandleBubbleDataProvider and uses AxisDependency. The viewport runnable uses the library's ViewPortHandler from getViewPortHandler().

I want to rebind the class to the library without changing behaviour. The superclass becomes the library's renderer AxisRenderer. The axis field and constructor parameter become YAxis, the viewport becomes ViewPortHandler, and the transformer becomes Transformer. The dp and text-height helpers move to Utils. The side enum becomes YAxis.AxisDependency and the label-position enum becomes YAxis.YAxisLabelPosition. The point conversion becomes pointValuesToPixel, which I expect converts the shared positions array in place the same way. That matters because the comment on positions states the returned array is the shared field.

One wrinkle is the name clash. This class is itself called AxisRenderer, so I cannot import the library's AxisRenderer. I have to write its fully qualified name in the extends clause. Renaming the local class would avoid that, but it would ripple into every caller. A qualified superclass keeps the change contained. I also keep the existing casts on viewPortHandler and only change them to ViewPortHandler. Dropping them is a separate cleanup and would make this change harder to check.

The things I have to confirm are the member names this code reaches through the new types. These are axis.axisSide, axis.labelPosition, axis.axisLineColor, axis.axisLineWidth, baseAxis.gridLineWidth, axisLabelPaint, axisLinePaint, transformer, and contentRect on ViewPortHandler. I also have to confirm that the super constructor accepts the order (viewPortHandler, trans, axis). If any of these are named differently in the library, that still needs a look before this compiles. The other call sites that construct this renderer probably still pass the local types, so they need to move over at the same time.

For edge cases, the alignment branches must keep their meaning. On the LEFT side, OUTSIDE_CHART aligns right at contentRect.left minus xOffset, and inside aligns left at left plus xOffset. The right side mirrors this. Swapping enums must not flip any branch. The clip rect still insets by the negative grid line width, so edge lines are not halved. The null check on viewPortHandler before paint setup stays as it is. The label baseline shift stays at text height divided by 2.5.

A test should build the renderer with a YAxis, a ViewPortHandler with a known content rect and a simple Transformer. It should then pin down four things. The computed label x and text alignment for each of the four side and position combinations. The clip rect grown by the grid line width at top and bottom. Grid line paths running from contentRect.left to contentRect.right at the transformed y. The axis line drawn on the correct edge for each AxisDependency.